The savings page factories, and the payment page factory next to them, take their dependencies through three different provider abstractions: ProviderRef, DependencyProvider and Provider2. The consequence is that every page-creation class mixes interfaces that all express the same idea: something that hands out an instance on demand. Constructing these factories also means adapting between the three abstractions. These factories should move onto the single provider type the rest of the dependency wiring uses, so the code is uniform and each constructor takes one consistent kind of provider.

Today SavingsSelectInstrumentPageFactory stores four raw ProviderRef values, one DependencyProvider for navigatorProvider2, and a Provider2<RefWatcher> for the view model. Those fields feed createView, which the class comment says casts the ProviderRef values to the types the page expects. The deposit/withdraw and confirm transaction siblings have the same mix, and select payment method mixes DependencyProvider and Provider2. Three abstractions for one concept is the whole problem. None of them adds behavior that these classes rely on beyond handing back a value.

I'm replacing all three with dagger.internal.Provider. The generic ones become Provider<RefWatcher>. The raw ProviderRef and DependencyProvider fields become raw Provider, so the casts in createView keep working unchanged. The alternative is to give every raw provider its proper type argument and drop the casts. That would fix the swap hazard the comment warns about, but it touches createView and every call site at once. This change is purely a type unification, so I'm keeping the raw types. I'm also updating the comment to say "Provider type", because the warning still holds: five parameters now share raw Provider, and swapping them still compiles.

Callers that construct these factories have to pass Provider instances now. Probably that means the generated or hand-written wiring for each page, and those sites still need a look. The same applies to createView bodies that call methods specific to the old types. If any of them relied on something other than get(), that call has to change too. A test should build each factory with stub Providers, run createView, and confirm the page comes out with the right dependencies resolved.